When the driver accepts a pickup request while the routes (directions) service cannot be reached, the app should not close. Today a failure to reach that service can apparently crash the app during pickup. The driver should still see the passenger's name and an arrival line in the time label, so the pickup can go on without a drawn route.

Accepting a request makes the app ask the service at CommonClass.URL_DIRECCIONES for a route to the passenger. When that call cannot connect, the failure probably escapes from a callback or background thread as an uncaught exception, and that kills the app. I want the failure path of the route request to be handled where it arises, with the pickup screen still filled in. Wrapping the whole flow in a broad catch would hide other faults. The arrival text in lblTiempo still has to appear, so it probably needs a value that does not depend on the route response. Which code builds that text still needs a look.

The test points URL_DIRECCIONES at a loopback port that refuses connections, so the failure is quick and needs no real host. It installs a default uncaught-exception handler that records crashes from any thread, and it restores the previous handler in a finally block. It accepts request "r3" and waits for lblNomprePasajero to read "Ana". It then waits until either a crash is recorded or lblTiempo starts with "Llegada", so a crash does not leave the wait hanging. Finally it asserts that no crashes were recorded. The test never puts URL_DIRECCIONES back, so I still need to check whether the test fixture resets it before other tests run.